The file-name helper class is called FileNameUtil2. The "2" suffix suggests a second, parallel helper, which confuses readers. Give it a plain name and update every caller, so that the code reads cleanly and nobody goes looking for a first version. Behaviour must not change.

The helper class holds getFileName, which takes the text after the last '/'. It also holds getExtension and getFileFromUri, which copies a shared content: URI into the app's cache folder. Its name, FileNameUtil2, carries a numeric suffix. That suffix implies a sibling class and makes call sites look provisional. I'm renaming the class to FileNameUtil. I am not wrapping it or keeping an alias, because an alias would leave two names for one thing. The rename is a pure move with no logic change.

Every reference has to follow. In this activity that means the import and the getFileName call that sets the action bar title when the file is present. The same goes for OfficeReadActivity, IntermediateSplashActivity (including its comment), DocumentUtils, UriUtils and FileItem.extensionOf. I should also search for any other project use of FileNameUtil2, such as reflection or ProGuard rules, which still needs a look. A compile is the main test. The documented example that "/docs/a.pdf" gives "a.pdf" should still hold under the new name.